The calculators test checks that two properties appear in the comparison list with the right price and NPV. It never opens a property to confirm its details screen shows the same address and overall NPV. That leaves the navigation from list to details, and the figures it shows, untested.

Right now the test stops at the list. It looks up the cheaper and dearer rows, checks the dearer one's Price reads "$400,000", and checks the NPV texts "$-53,374" and "$-74,244" in textViewNPV. Nothing checks what happens when the user taps a row. A broken click handler, or a details view that works out the NPV differently from the list row, would go unnoticed.

I'll add a few lines to the end of the existing test rather than write a new one, because the jobs setup is already done there. I'll click the cheaper property by its address, "7 Desert Sun Dr, Mesquite Hollow, AZ 85299, USA", through the screen helper. Then, using the text helper, I'll assert that textViewAddress shows that same address and textViewOverallNpv shows "$-53,374". That pins the details NPV to the value already asserted on the list row. I need to make sure both view IDs exist on the details layout and that text() resolves them by name. No production code should need to change.